The current UI test for creating an attendance team in the sign-in screen only checks that it cannot be saved without a department. It stops at the "请添加考勤部门" toast and never shows that a team can actually be created. We want the test to cover the whole happy path. That means picking a department, setting the check-in rule's range and work address, and saving. The new team should then appear in the sign-in list. That way, regressions anywhere in the team-creation flow are caught, not just the first validation message.

Today the test opens Contacts, taps "签到", opens the add-team screen and types the name "项目部考勤组". It then taps the confirm button and asserts the "请添加考勤部门" toast. That is all it covers, so the test name aTeamNeedsItsNameAndDepartments describes it accurately. Nothing checks that a valid team ends up in the list, and the rule screen is never reached. I'm extending this test instead of writing a new one, because all of the setup up to the toast is exactly the prefix the longer flow needs. I'm also renaming it to aTeamWithItsDepartmentAndRuleIsListed to match what it now proves.

The flow continues like this. I tap ll_select_department and wait for SelectCheckingDepartmentFragment, pick "工程部", and confirm with tv_right. After returning to AddCheckingTeamFragment, the confirm button should lead to CheckingRuleFragment. Confirming there too early should produce "请选择签到范围", which gives a second validation assertion. I then open the range popup and accept it with tv_sure, and add a work address. The location screen is LocationWithHandleFragment, held as a LocationFragment. Location arrives asynchronously, so I use Launcher.idleUntil and keep calling runServices until the test's located field is set. Typing an address before a fix would probably leave the address incomplete.

After saving the address, the rule screen should show "100米". That is presumably the default range accepted from the popup. Finally, I confirm the rule and idle until the sign fragment's texts contain "项目部考勤组", then assert it. The waits matter because both the save and the list refresh are probably asynchronous. The test pins down both toasts, the range text, and that the new team is listed.